When a push message arrives and the next stop has no recorded location, the app is meant to warn the driver with a "no location" toast and open the manual trip screen. Firebase delivers pushes on its own worker thread, which has no Looper. Making a toast there fails, so the app never reaches the manual screen and the driver gets neither the warning nor the grid. The warning should appear and the manual screen should open no matter which thread delivers the push.

In MyFirebaseMessagingService, the branch that handles a missing location checks Latitude for "null" or empty and Longitude for "0.00" or empty. It then calls Toast.makeText(...).show() directly and afterwards builds an Intent to TripManualActivtiy with FLAG_ACTIVITY_NEW_TASK. onMessageReceived runs on Firebase's worker thread, and Toast.makeText needs a Looper on the calling thread. On that thread it throws before the Intent is built, so the manual screen is never started. Existing tests call onMessageReceived from the test thread, which has a Looper, so they miss this.

The fix I want is narrow: post the toast to new Handler(Looper.getMainLooper()) and leave startActivity where it is. Starting an activity with FLAG_ACTIVITY_NEW_TASK from a service context probably doesn't need a Looper, so only the toast moves. I could instead hop the whole message handling onto the main thread. That would change when database work and the rest of the flow run, and those probably belong off the main thread, so I won't. Because of the post, the toast now shows a little after the activity starts rather than before it. That ordering is fine.

For the test, I split the bundle-building in push into a static message(JSONObject) helper so a test can build the RemoteMessage and deliver it from a plain new Thread that has no Looper. The scenario: Maps is installed, a pick-up run is started and hands off to Maps, the app importance is IMPORTANCE_FOREGROUND_SERVICE, and student 1002 gets latitude and longitude of '0.00'. The test delivers an attendance push for 1001, joins the thread and idles the main looper. It then asserts two things: ShadowToast's latest text equals R.string.no_location, and exactly one screen, TripManualActivtiy, was started.